Today the room timeline only sends a read receipt for a single event. It never learns which range of events is actually on screen, and it cannot scroll to a given event. Users should have their read receipt and read marker follow what they scroll through. They should also get a way to jump back to their read marker when unread messages sit after it, and navigating to an event should bring it into view.

The controller currently builds Epoxy models from currentSnapshot, and each event item's id is its event's localId. The fragment only sees adapter positions from the LinearLayoutManager, so it has no way to tell which TimelineEvents those positions stand for. It also cannot find where a given eventId sits in order to scroll there. That gap is why the view model only receives one event. Scrolling needs the newest and the oldest shown event, and NavigateToEvent needs a position to scroll to. I'll add two lookups on the controller. The first maps a position range to events by matching each model's id() against snapshot localIds. The second finds an event's model by localId and returns its position, or -1.

Positions that belong to non-event items, such as the read marker item, have to be skipped rather than fail, so mapNotNull drops them. An event that has no model yet gives -1, and the fragment must not scroll in that case. I'm keeping this logic in the controller rather than the fragment because only the controller knows the id scheme. The fragment still needs the scroll listener and the jump view. The view model needs handleEventsVisible, JumpToReadMarker and showJumpToReadMarker. A test should cover that the receipt and marker follow what is visible, that the marker stays above newer events while the jump is offered, and that jumping loads the marker event.